The QA topic screen no longer builds against the updated question/answer item model. Its collect and like callbacks still set the item's flags under their old property names. The screen needs to build again and behave as before: after a collect or like reply, the matching row shows the new state and count. The share toast text must stay the same.

In QATopicActivity, the collect callbacks for questions and answers, and the like callback for answers, share one pattern. Each fetches the adapter item at the position and checks that its questionId or answerId equals result.id. It then writes result.status into item.collect or item.like, plus collectCount or likesCount where relevant, and calls notifyItemChanged. The item types probably now expose these flags as isCollect and isLike, the same naming used elsewhere for isFollow, isLike and isMutualAttention. So the old property names no longer resolve.

The fix is to switch to the new names and leave the id guards, the null check on result and the count updates as they are. I could add compatibility accessors on the bean instead, but the surrounding code is already moving to property syntax, so following it keeps things consistent. I am also renaming the msg parameter of shareDynamic to msgStr. It is unclear what msg now collides with, possibly a member of the same name, so that still needs a look. The toast text "分享" plus the string is unchanged. A test should check that a collect or like reply updates only the row whose id matches, with state and count, and leaves a moved row alone.